The test registration screen is hard to read because its local names say nothing about their contents. The send-code address is called `s`, the parsed replies are `reSend` and `send`, the login request body is another `s`, and the login-success callback names its arguments `username` and `pass`, which is probably not what it receives. Give these values descriptive names that match the regular registration screen, the SMS login fragment and the login pager, so the screens read the same way. The outward behaviour of registration, the code request and auto-login must not change.

In `getCode1` I build the send-code address from the phone number and the REGISTER segment. I store it in `s`, parse the reply into `reSend`, and show the success toast on "200". In the registration reply handler I parse into `send`, build a `SendRegisterData` that is also called `s`, serialize it as the login body, and on success jump through `JumBase` with the `LoginFragment.type` captured earlier. Nothing is wrong at runtime. The problem is readability: `s` means a URL in one place and a request body in another. The callback's `username` and `pass` also look misleading. I still need to check the `Login.OnSucceed` interface, but it probably reports a result code and a message rather than credentials.

I'll rename the URL to `url`, both parsed replies to `registerData`, and the body to `loginData`, since it is the body of the login request. The other registration activity is getting the same names, so the two screens will line up. For the callback I'll use `loginCode` and `message` here, not the plain `code` the sibling uses. This method already has a local `code` that is checked against "200". A parameter with the same name in the anonymous class would compile, but it would shadow that local and confuse readers. I'll also confirm that `registerData` doesn't collide with anything in scope in either handler.

This is purely a naming change. The URL text, the "200" checks, the toast, the JSON body and the `type` passed to `jumpLoginIntent` all stay the same. A test should confirm that: the send-code request still targets the same path for a given phone number, a "200" reply still shows "获取验证码成功", and a successful registration still sends a login body with the entered username and password and then jumps with the captured type.